The generated data-binding classes, such as ReportFormBinding, call and override base-class methods with short, unclear names (D, J, B, G, A, E, w). It is hard to tell what each one does or to match it with the standard data-binding lifecycle. All binding classes should use the standard, descriptive ViewDataBinding method names, so the code is readable and consistent, with no change in behaviour.

Today ReportFormBinding's constructor builds its 26-slot view map through ViewDataBinding.D, then calls J(view) and B(). It overrides A to report whether dirtyFlags is nonzero, B to set dirtyFlags to 1 and call G, E to always return false, and w to clear the flags. These line up with the usual lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename every call and override to those names. I won't add aliases in the base class, because that would keep the unclear names alive alongside the clear ones.

Because these are @Override methods, the names and signatures must match the base class exactly. This file cannot change on its own. RadioFrameBinding, CardRowBinding, HomeTabsBinding, DashboardReportBinding and the other bindings have to move in the same step, or the build breaks. The method bodies stay the same, so the dirty-flag logic and the slot count do not change. The comments that still mention A() and w() probably need a look afterwards. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.